ActionRunner's two relocation branches name the folder level they copy `searchState`, but that value is the navigation view model's current entry, not any search state. The misleading name makes the relocation code harder to read and review. The local should be named for what it holds, and behaviour must stay exactly the same.

In ActionRunner.invoke, case 1 and the default branch each take `viewModel.getCurrentEntry()` into a local called `searchState`. Each builds a task (PrepareRelocationTask or ResolveRelocationTask), runs it through `c7.y_2.y`, and returns `FolderHierarchyLevel.copy` with the result as the relocation. The mask 30 keeps the other copy arguments at their defaults. Nothing there involves search, so `searchState` points readers the wrong way. I am renaming it to `current` in both branches, since that matches the getter it comes from.

I could factor the two near-identical branches into a shared helper, but that would change structure in what is meant to be a naming cleanup. I leave that out. The task construction, the cast to `v4.Relocation`, and the mask stay untouched, so no behaviour changes. This fits a broader naming pass, with FileRow becoming FolderTile and SettingsContent's parameters getting accurate names. I should check for any remaining comments that call this value a search state. Existing tests of the relocation actions should pass unchanged. If one exists, it would pin that the returned level is the current entry with only its relocation replaced.